AppActivity saves its view-model name and the current order in two `onSaveInstanceState` overrides that write exactly the same entries. Keep a single place that saves this state so the two copies cannot drift apart, and so that restoring after recreation still brings back both values.

Today AppActivity overrides both `onSaveInstanceState(Bundle)` and the overload that also takes a `PersistableBundle`. Both call super and then write `vmName` under "fragment_viewmodelname" and `order` under "ORDER" into `outState`. The two-argument overload is the persistable variant, and the framework probably only calls it when the activity is set up to persist across reboots. Even when it is called, its default super path probably ends up in the one-argument version, so the keys would be written twice. It adds nothing except a second copy to keep in sync. I'll keep the one-argument override, drop the persistable one and the now-unused `PersistableBundle` import. I won't move the data into the persistable bundle, because `order` is stored as a Serializable, and that bundle only holds simple types.

A test should recreate the activity, for example through a configuration change, and check that the restore path still reads back both "fragment_viewmodelname" and "ORDER". It should also cover a null `order`, which `putSerializable` accepts. I still need to check that nothing depends on the persistable overload, such as a `persistableMode` setting for this activity.